In getOrCreateConfigEntry, when a key is absent or empty, the int and float bounds check is handed the property lookup result, which in that branch is always null or the empty string. The call should say plainly that it checks the default, and the Javadoc should say that bounds are validated against the default only.

Inside the branch where properties.getProperty(entry.getKey()) is null or empty, I call isOutOfBounds on the IntConfigEntry or FloatConfigEntry with that same lookup. It repeats a value already known to be null or "", and it reads as if the stored value is being validated. The existing Javadoc already says bounds are only checked on the append path. My guess is that isOutOfBounds falls back to the entry's default when it gets a missing value, but I still need to check how it treats null compared with "". If it parses "" rather than falling back, then passing null explicitly changes what happens for an empty key, not just how the code reads.

I am passing the literal null rather than moving validation onto values already present. The documented behaviour is that an existing value comes back even if it lies outside min/max, and I am keeping that. The Javadoc will add that the check runs against the default. Tests should cover an absent key and an empty key, each with an out-of-range default and with an in-range one, plus a present value outside the bounds that is still returned unchanged.